When a user leaves the app for the background, the session should be dropped, but only after a grace period. Switching between the app's own screens must not end the session. Today no delayed disconnect happens, so the session is either dropped at once or never dropped at all.

Right now setDisconnect does not schedule anything. It calls SessionManager.offlineEveryone and SessionManager.disconnect(true) on the caller's thread, and the service itself is never started. If BaseActivity called it from onPause, every move between screens would kill the session. Instead, setDisconnect should arm an AlarmManager alarm on ELAPSED_REALTIME_WAKEUP, due DISCONNECT_TIMEOUT past SystemClock.elapsedRealtime(). The alarm fires a FLAG_ONE_SHOT PendingIntent that starts AutoDisconnectService under DISCONNECT_REQ_CODE. The service's own start path presumably does the actual offline and disconnect work, but I still need to check that. The delayResId argument stays in the signature, though it is unused.

BaseActivity then needs two calls. On pause, call setDisconnect, but only when isLoggedIn(). On resume, call cancelDisconnect right after registerBroadcastReceiver, so that a following screen clears the pending alarm. That only works if cancelDisconnect builds a matching PendingIntent with the same request code and component, and I should confirm it does. A test should check that pausing schedules an alarm and that resuming another activity removes it.